Levers and trapdoors near the edges of the area around the camera are not custom-rendered. The scan skips blocks outside a sphere even though it loops over a cube. The whole cube within RADIUS on each axis should be covered, so corner blocks get drawn too.

Right now GoblinRender walks every offset from -RADIUS to RADIUS on x, y and z around the camera. Then it throws away any offset whose squared length is more than RADIUS squared, so only a sphere actually gets checked. For each block it does visit, it calls world.func_147439_a and picks leverRenderer or trapDoorRenderer by comparing against Blocks.field_150442_at and Blocks.field_150415_aT. A lever sitting diagonally away, say 12 blocks out on two axes, is inside the loop bounds but gets skipped by the sphere test, so it falls back to normal rendering.

The simplest fix is to drop the distance check so the cube the loops already describe is the region that is scanned. I'm not switching to a larger sphere, because that would mean widening the loops past RADIUS. I'll also reword the RADIUS javadoc to say "on any axis" so the documented meaning matches. This scans more blocks each frame, roughly cube versus sphere, which should be fine at this size. A test should place a lever at a corner offset such as (RADIUS, RADIUS, RADIUS) and confirm it gets the custom renderer, and confirm that offset RADIUS+1 on a single axis does not.